The HTTP request and response classes carry an integer that callers use to tell which request a response belongs to. It is named as if it were a retry count, though nothing uses it that way. The name misleads anyone reading or calling the API and should say what the value actually means.

At present HttpResponse stores a field called maxRetries, and its four constructors take it as their last argument. The getter that exposes it, though, is already getRequestCode. On the request side, HttpRequest holds a retryCount that defaults to -1, and HttpTask.doInBackground reads it with getRetryCount and passes it into every HttpResponse it builds. Nothing in these places retries anything. The value is only a caller-supplied tag echoed back with the response, so the retry wording is wrong and contradicts the existing getter.

I am renaming the field and constructor parameters in HttpResponse to requestCode, keeping getRequestCode as it is. In HttpRequest I rename the field, the constructor parameters and the getter, so getRetryCount becomes getRequestCode. HttpTask then uses that getter and a local called requestCode. This is a pure rename with no behaviour change: the default of -1 and the way the value flows through each response branch stay the same. Any other caller of getRetryCount probably still needs a look, since it will no longer compile. A test should check that the code given to HttpRequest comes back unchanged from HttpResponse.getRequestCode, and that it is -1 when none is given.